The card terminal code compares card status and card-event values against bare numbers such as 2, 1, -1L and 0L, with comments explaining what some of them mean. This makes the connect and wait-for-card logic hard to read and easy to get wrong if the codes change. The values should be expressed through meaningful names, with behaviour kept exactly the same.

Right now the connect path reads the status from mCCID.GetCardStatus and checks it against 2 to throw CardNotPresentException, and against 1 (with card non-null) to call card.disconnect(false). Only inline comments say that 2 means IccNotPresent and 1 means IccPresentInactive. The wait routine maps a zero timeout to -1L, and sets iEvent to 1L when present is true and 0L otherwise. None of these numbers say what they mean where they are used. I want the status checks to use the IccNotPresent and IccPresentInactive names the comments already mention. The timeout sentinel and the event values should come from constants on AthenaCCID, since that is where the reader protocol is defined.

The terminals class uses the same kind of bare number: it passes 2 as the event argument to SlotWaitForCardEvent. I'll switch that to AthenaCCID.CARD_UNAWARE. Every constant has to hold exactly the old value (2, 1, -1L, 1L, 0L, and 2 for CARD_UNAWARE), or behaviour changes. I still need to confirm where IccNotPresent and IccPresentInactive are declared and that their types match iCardStatus. A test should pin that a removed card still throws on connect, an inactive card is still disconnected, and waitForCard with timeout 0 still waits without limit.